The payment web view client no longer matches the types around it. Several of its local variables are declared with types that the fields they read from no longer have: the error tracker on the redirect, card payment and use-case models, the result dispatcher on the redirect model, and the loading value pushed into the SBP screen state. The purchase status request is also built with an outdated single type and scheduler accessor, and the SBP reporter's error field is read under an old name. The client should build again and keep the same behaviour on auth errors, redirects and purchase status loading.

At present this client handles several WebView outcomes. On an auth error it sends a "payAuthError" analytics event, logs the payment error through the redirect view model's error tracker, builds a PurchaseResult with the payment error and posts it through the result dispatcher, which closes the redirect flow. It also builds card-payment and use-case coordinators from fields that include an error tracker. For SBP redirects it gets the PaymentFailureReporter, reads its error tracker and router, and, when a purchase id is present, sets a loading value in the screen state. It then loads the purchase status on a background scheduler.

The cause is a set of renames in the code this class depends on. The fields it reads are now typed differently: the error tracker fields hold an ErrorLogger, and the redirect model's resultDispatcher holds an ErrorReporter. On PaymentFailureReporter the field is now called errorLogger, not errorTracker. The screen state now takes LoadingState instead of LoadingEvent. The deferred single wrapper and the scheduler accessor used for the status request have new names too. So the local declarations here are stale, and the file probably fails to compile against the updated types.

I plan to change only the declared types, the one renamed field access, the loading value and the two class references in the status request chain. I keep the local variable names, such as errorTracker, resultDispatcher, callableSingle and hooks, so each block reads the same and the edit stays small. Renaming every local to match its new type would be neater. But it touches more lines and gains nothing in behaviour, so I leave it for later. I also do not add casts or adapters to keep the old types alive. The fields already carry the new types, so casting would only hide a mismatch.

Some points need care. The calls made on these locals must still exist on the new types. ErrorLogger3.log reads errorTracker.logger, so ErrorLogger needs a logger field. The failed PurchaseResult still has to be posted through the object now typed as ErrorReporter, and I need to check it offers the same posting call. LoadingState.INSTANCE has to be a singleton accepted by screenState.update. SchedulerProvider.defaultScheduler must be a static of type SchedulerProvider. DeferredSingle must take the task and the int flag the same way CallableSingle did. All of this still needs a look where those types are defined.

The same renames probably reach other call sites. Related files already switch to new names, for example ProductMapperHolder and ResultForwarder. Any other code that still uses PaymentErrorTracker, ResultDispatcher, LoadingEvent, CallableSingle or SchedulerProvider.hooks needs the same update. So does any code that reads errorTracker on PaymentFailureReporter. A project-wide search for those names should find the rest.

A test should check that behaviour has not changed. On an auth error, the "payAuthError" event is sent with the error message, the payment error is logged once, and exactly one failed PurchaseResult is posted, carrying the purchase fields, or nulls when no purchase is stored. For an SBP redirect with a purchase id, the screen state must move to the loading value before the status request starts. The request must subscribe on the background scheduler. Building successfully is the first check, and these behaviour checks should confirm the renames changed nothing.